The order screen keeps each order's customer name, phone number, charge id, address and more for its second group of orders, but not the customer's user id. Anything that has to act on that customer for one of those orders cannot tell who they are. Each order in that group should carry its customer's id.

The activity keeps its second group of orders as parallel lists indexed by position: bizUsernamesList2, names2, phoneNumber2, chargeId2, deliveryAddress2, orders2, tax2 and others. None of them holds the customer's user id. A staff action on one of these orders, such as reporting a problem or changing its status, probably needs that id along with the name and number. I could move to a per-order object or a map keyed by order, but the rest of the screen is built on parallel lists, so I will add one more final List<String> next to them. I am putting it on its own line so the already long declaration does not grow further.

The list is only useful if it stays in step with the others. It has to be filled, cleared and reordered at exactly the places where names2 and chargeId2 are, and I still need to find all of those places. If an order has no user id, I should add an empty string rather than skip it, so the indices do not drift. A test should check that after loading, the new list is the same size as names2 and that each entry matches its order's customer.